Code that needs the signed-in user's id calls MyUserInfoManager's getUserId2(). The "2" suffix is unclear and suggests a second or alternate id. Callers should ask for it under one plainly named accessor, so the name says what it returns and a reader doesn't wonder whether two ids exist.

In this view, setUserID refreshes the following flag through BuddyCache only when the manager's id is above 0, meaning someone is logged in. The history menu action builds the broadcast history URL with String.format under Locale.US, passing the service's userId and the manager's id. Both places call getUserId2(), and so does a comment explaining the login check. This is purely a rename. The value, the `> 0` guard, the `userId != -1` check and the URL format all stay exactly as they are.

The rename only holds if every call site moves together. That covers the discussion member delete-button check, the photo parser, profile and buzz post views, the profile action menu listener, the like and post share listeners, notification text, the upload manager, AccountInfoManager.getCurrentUserId and the chat message store query. Before switching, I still need to check whether MyUserInfoManager already defines a getUserId that returns something different, so callers don't silently pick up a different value. A compile catches any caller I miss. A test should assert that setUserID leaves following unchanged when the logged-in id is 0, and that the history URL carries the logged-in id.